The checkout product adapter renders the local-sale shipping line by calling the language manager through single-letter methods, `LanguageChangeManager.g().i(...)`. Elsewhere in the app the translation calls and related library calls are being moved to readable, named ones. This adapter should do the same, so that anyone reading the checkout code can tell which lookup is being made. What the user sees must not change. A local-sale item still shows the tag text plus its latest time when one is set, and the plain local-sale text when it is not.

Right now the adapter handles local-sale items the same way in two places. One is the main convert path that uses `helper`. The other, further down, uses `holder`. In both, when `getLocalSaleFlag()` equals "1", the adapter shows `ll_shipping_info` and fills `tv_shipping_info`. If `getLocalSaleLatestTime()` is non-empty, the text is the "JYLine_localSaleTag_250123" string, a space, and the time. Otherwise it is the "JYLine_localSaleText_250123" string. The lookups go through `LanguageChangeManager.g().i(...)`. That call is hard to read, and it does not match the other screens now being moved to `getInstance().translate(...)`. That move covers coupon tabs, pay-method hints and the web activities, along with the `ImmersionBar` and `EventBus` calls.

I will change both call sites to `LanguageChangeManager.getInstance().translate(...)` and leave the keys, the concatenation and the empty-check exactly as they are. The logic in the two branches is duplicated, so pulling it into one helper is tempting. I am not doing that here, because it would mix a behavioural refactor into what should only be a rename. The visibility toggling and the flag comparison stay as they are.

It still needs a look whether `translate` returns the same fallback as `i` for a missing key, for example the key itself or an empty string. If the fallbacks differ, the tag text could change. I should also search the rest of the project for leftover `g().i(` uses so the old entry point does not stay half-used. A test should pin down three cases: flag "1" with a latest time gives the tag plus a space plus the time, flag "1" with no time gives the plain text, and any other flag hides `ll_shipping_info`.